In LifecycleAwareViewModel, the session stream is typed and cast as ClickTrackingParams, even though it is used as an RxJava stream: map, distinctUntilChanged, observeOn, subscribe. The misleading type hides what the value really is. The stream should be typed as the RxJava Observable that it actually is.

Right now LifecycleAwareViewModel casts sessionController.host to ClickTrackingParams. It then chains map(mapper), distinctUntilChanged() twice and observeOn(scheduler), and subscribes a ShortsEditEventCallback into disposables. Every call in that chain is an Rx stream operator, so ClickTrackingParams is the wrong name for the type. A reader cannot tell that this is an io.reactivex.Observable. The same mistyping appears in other classes, for example static calls like timer, just and combineLatest, and fields like combinedState. I plan to fix this file the same way as those.

The fix is to import io.reactivex.Observable and use it for the cast and for the distinct and observed locals. Behavior should stay the same: the mapper, the doubled distinctUntilChanged, the scheduler and the subscription all stay as they are. I'll keep the repeated distinctUntilChanged, because this change is only about types. The thing to check is whether sessionController.host really holds an Observable at runtime, since a wrong cast would fail with a ClassCastException. A test should confirm that the session stream still emits only on changes, delivers on the scheduler, and is disposed at pause.